The networking library has renamed its client: the `RestClient` class and its `Result` type are now `ApiClient` and `Response`. `CreateEyecatcherAsyncRequest` still uses the old names, so it will not compile against the updated library. It needs to use the new names and behave as before.

Right now `CreateEyecatcherAsyncRequest` imports `net.dorredex.lib.RestClient` and stores the result of `AppConfigService.getInstance().fetchAllItems(UserProfile.class)` in a `RestClient.Result<UserProfile>`. That import and that type no longer match the library. The fix is to import `ApiClient` and declare the local as `ApiClient.Response<UserProfile>`. I keep the generic parameter so `response.body` stays typed as `UserProfile`.

The status and body checks below that line do not change. Success still needs a 200 and a non-null body, and a 200 without a body still ends in the generic exception. That depends on `Response` still exposing `statusCode` and `body` under those names, and I should confirm that in the library.

Sibling request classes get the same rename. A few of them also call `AppConfigService` methods whose names change, so this class's call to `fetchAllItems` still needs a check that it exists and returns `ApiClient.Response<UserProfile>`. The test that matters is a clean compile, plus one check that a 200 with a body returns the profile.